The shared base type for drag events is called DragEvent2. The name is unclear and does not say that it is the common parent of the specific events, such as DragEvent, ComponentMoveEvent, GridResizeState and CreateRequest. I want it renamed to DragEventBase everywhere, including every handler callback signature, so the code reads clearly. Drag behaviour must not change.

MoveResizeBoundsHandler extends ListenerAdapter. Its createFigure, componentAdded, componentAddedAt, componentMoved and componentChanged all take a DragEvent2, and it casts to DragEvent where it needs the concrete event. The other handlers, ValueChangeHandler, RowColumnMoveHandler, ComponentResizeHandler and CreateComponentHandler, have the same pattern. Each one casts the generic parameter to its own concrete type. The problem is only the name, so this is a mechanical rename of the type and of every parameter that uses it.

Java has no type alias. Keeping DragEvent2 as a thin subtype would not help, because overriding methods must match the base signature exactly. So every override has to change at the same time as ListenerAdapter. The @Override annotations on the callbacks will flag any handler I miss. createFigure in this class has no @Override, but ValueChangeHandler overrides it, so both signatures have to change together. Otherwise that override fails to compile.

The casts to DragEvent, ComponentMoveEvent and the other concrete types stay as they are. Private helpers such as captureBounds and prepare need the new parameter type as well. Other files I have not checked probably use the type too. A full build is the main check. Beyond that, the existing move, resize and create drag flows should behave exactly as before.